QuotesAdapter and ImageAdapter each carry the same entry list, update method, click listener and item count. This duplication should be factored out so the two adapters stop drifting apart. The Robolectric launcher that prints every RecyclerView's entries must keep working afterwards.

In AppLauncher's print helper, the list contents come from reflection. It calls adapter.getClass().getDeclaredField("items"), so it looks for a private items field declared on QuotesAdapter or ImageAdapter themselves. Once the list, listener, UpdateData and getItemCount move into a shared abstract base, neither concrete class declares items any more. getDeclaredField does not look at superclasses, so the call would throw NoSuchFieldException and the launcher would fail on the first RecyclerView it prints.

My fix is to ask the base class for the field directly, with EntryAdapter.class.getDeclaredField("items"). I could instead walk up getSuperclass() until the field turns up, but every RecyclerView the launcher prints probably uses one of these two adapters, so naming the base is simpler and makes the dependency explicit. If some other adapter ever appears, Field.get will fail loudly, which is acceptable for a debugging launcher. The field is package-private, and setAccessible still handles that. The launcher's output should show each list's entries as before.